Our member-injector classes do not record which field each static inject method writes. The Dagger version we build with expects that link, so it cannot tie an inject method back to its field. Every inject method, including the qualified preference ones, should name its target field.

Right now PopTribeHasComeFragment_MembersInjector's static injectPopTribeHasComeDonePreference carries only @Named("popTribeHasComeDone") and assigns instance.popTribeHasComeDonePreference directly. Nothing on the method says which field it targets, so anything inspecting the compiled injector has to guess from the method name. MainFragment_MembersInjector has a method with the same name and qualifier, which shows how weak that guess is. I'll annotate the method with Dagger's InjectedFieldSignature, giving the declaring class's fully qualified name plus the field name. That pins the class and removes the ambiguity, and I'm keeping the @Named qualifier as it is.

The same treatment has to go onto every MembersInjector inject method in the project, with the import added in each file. A test should check two things for each inject method. First, the signature string matches the field the method actually assigns, package included. Second, the qualifiers and assignments are unchanged.